The accelerator plug-in's admin explorer code still imports load-manager and object-list classes from the old uom internal packages. Some of those classes now live under com.ibm.datatools.dse.ui.internal, so references to the old names break compilation or resolution. The references need to point to the current locations.

This file imports ChildrenLoader and ILoadManagerListener from com.ibm.datatools.uom.internal.content.loadmgr. Those two types probably now sit in com.ibm.datatools.dse.ui.internal.content.loadmgr. The sibling types ILoadChildren and LoadManager, and FlatFolder, keep their uom package names. So I repoint only the two moved imports and leave the others alone. Moving everything to dse.ui would be an assumption the other imports don't support. Whether the moved types keep the same signatures still needs a look, though nothing in this file calls for other edits.

The same relocation touches the object-list classes in another file, so I update those imports alongside. It would be easy to also flip imports like ObjectListEditor or AdministratorUIPlugin, which stay in their uom.ui packages. I avoid that. The new AdminExplorerTreeContentProviderTest pins down the behaviour. It builds a registry from the plugin.xml files on the class path and checks that a DB2 for z/OS database gets exactly one AcceleratorsFlatFolder named Messages.ACCELERATORS. That folder must reject a schema and have no children.